When a screen has several text boxes of types 6, 9 or 10, they all share one allowed-character set. Whichever box is set up last decides what every other box accepts. Each text box should accept only the characters its own type allows, no matter what other boxes are on the screen.

CHARACTERS in TextBoxBinder is declared static, so one StringBuffer is shared by every instance. The comment above it already says that types 6, 9 and 10 replace it in initTextBox and that their listeners read it on every call. When one screen holds, say, a Hebrew-capable box and an English-only box, the box initialised last overwrites the set, and the earlier box then filters by the wrong rules. The fix is to drop static so each binder owns its buffer, with the same initial contents, and to update the comment. Making it per-instance fits the need better than copying the set into each listener, because initTextBox and the listeners still read the field by the same name. The NEYAR_* constants are true constants, so they stay static.

I still need to check that nothing reaches CHARACTERS from a static context. That would stop compiling once the field is an instance field. A test should put boxes of different types on one screen and type the same mixed text into each, including Hebrew letters, digits, symbols, dots and spaces. Each box should keep only the characters its own type allows, whatever order the boxes were initialised in.